The theme class has a public static helper named `c` that packs an ARGB int into the long colour format, and every theme palette is built from calls to it. A one-letter public name tells callers nothing and makes call sites elsewhere hard to read or search for. Rename the helper to something descriptive, keep its packing behaviour exactly as it is, and update every caller, so the code reads clearly at each place a colour is built.

Right now `AppTheme.c(int argb)` masks the int to an unsigned 32-bit value and shifts it into the high 32 bits of a long, matching how ComposeColor holds a packed colour. The DARK and LIGHT constants each pass ten such values to the constructor. The method is public and static, so other classes probably call `AppTheme.c(...)` as well. That name hides what the value is, and at a call site outside this class it is unclear.

I'm renaming it to `color`. That matches the existing doc comment ("A packed colour") and reads naturally in the long constructor argument lists. I'm keeping the body as it is: the `& 0xffffffffL` mask matters because these ARGB literals all have alpha 0xFF, so they are negative ints, and without the mask sign extension would set the whole upper word. I'm also not adding a deprecated `c` alias. Keeping both names would leave two ways to do the same thing, and since the project builds as a whole, the compiler will point out every caller I miss.

Beyond this file, I still need to search the project for other uses of `AppTheme.c(` or static imports of it, and probably uses through subclass references, and rename them together. The colour values in DARK and LIGHT stay exactly the same. A test should pin down that `color(0xFF0E100D)` gives 0xFF0E100D shifted left 32 with the lower word zero, so that a negative int is packed without sign extension.